The stock screens and the database helper use unclear or misleading local names. In ViewStockFull these are rowList and jStckItem. In DbManager an ArrayList of strings is called jsonArray, and a deleted-row count is called delete. This makes the code harder to read and review. The names should be cleaned up without changing any behaviour.

In ViewStockFull, the background task builds one HashMap per stock entry. It fills "id" and "txtNumberDetails" from a JSONObject named jStckItem into a map called rowList, although each map is a single row. The task is also created in a throwaway local and then executed on the next line. I rename the map to row and the JSON object to stockItem, and I call new LoadStockFullTask().execute() inline. The keys, the "@@@"-to-"-" replacement and the " (total)" suffix stay exactly as they are, so the adapter that reads these keys probably needs no change.

ViewStock gets the same naming, since ViewStockFull's comment says it uses the same detail format as ViewStock, and the two files should read alike. It also gets drawNumbers and numberDetails in place of listDbDistId and lot_gaem_list. In DbManager, jsonArray becomes drawNumbers and delete becomes deletedRows. I keep the execute versus executeOnExecutor choice as it is. No behaviour changes, so existing tests should pass unchanged. A check that the full-stock rows still render "1-5 (3)" for "1@@@5" with total "3" is worth keeping.